Opening the details of a title goes through the same cache the repository uses for category item lists. Per-title details and per-category lists end up mixed in one map, so a lookup can hit an entry of the wrong kind, and clearing or reloading one kind of data affects the other. Details should be cached apart from category lists. The details loader should also use the standard coroutine scope and continuation types the rest of the catalog code now uses, so it fits the reworked repository and keeps compiling against it.

In mode 0, ProgramLoader.l reads ProfileRepository.session and returns null when there is no session. Otherwise it takes ProfileRepository.categoryCache and, for the Content in source, returns a cached entry without fetching, or fetches and stores the details. The repository documents categoryCache as the items of one category, keyed "KIND/categoryId". So the details loader is writing per-title details into a map meant for category lists. A later category read could get a details object and fail on a cast. A details read could get a list. Anything that resets category data would also drop, or keep, details it was never meant to touch.

The fix I want is narrow: point mode 0 at ProfileRepository.detailsCache, a map kept only for details. The rest of the method stays as it is: the session check, the early return on a cache hit, and the fetch-and-store path. I will not try to give details their own key prefix inside categoryCache. That would keep two value types in one ConcurrentHashMap and leave every reader of that map to guard against the wrong one. A separate map keeps each cache to one value type. The key ProgramLoader builds from the Content still needs a look, to confirm it means the same thing when used as a detailsCache key.

The other part is mechanical. The scope and continuation parameters in the constructor, g and i, and the casts in l, change from the unclear p8.w_2 and w7.c_2 names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. EnsureFileTask and AppSuspendTask get the same change, and the repository is now written against these types. The default mode works on live channels and keeps its own logic, returning t7.s_2.h when there is no session or the channel isn't live. Only its scope cast changes. Other callers that read categoryCache or still use the old type names probably need the same update. I'll search for both.

A test should load details for one Content and check three things: the entry lands in detailsCache, categoryCache stays unchanged, and a second load returns the cached object without a new fetch. It should also cover the no-session case returning null. A second test should seed categoryCache with a list under a category key and confirm that loading details neither reads nor overwrites it.